The patient search screen and many other screens talk to the app's event bus through short, unclear names like `c_2.a().register`, `c_2.a().b`, `c_2.a().c` and `@j(a = o.MAIN)`. That makes it hard to tell what is registered, posted or unregistered. These call sites should use the bus library's normal, readable API throughout the app, with unchanged behaviour.

Today `SearchPatientActivity` registers itself on the bus through `c_2.a().register(this)` once the fragment is set up. It finishes on any `PatientEvent` through a handler marked `@j(a = o.MAIN)`, and it leaves the bus in `onDestroy` through `c_2.a().b(this)`. `CreatePatientInfoActivity` posts that event with `c_2.a().c(event)`, and its comment says so. Only the comments and the pairing make the meaning clear: `b` is unregister, `c` is post, and the annotation is a main-thread subscribe. I map each call one to one onto `EventBus.getDefault()` with `register`, `unregister`, `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the ordering where it is, including `unregister` after `super.onDestroy()`.

Posters and subscribers must share the same bus instance. If some call sites still use `c_2` while others move, events could silently stop reaching handlers. So every file goes over at once: `FollowGroupDetailActivity`, `MoreActivity`, the selection fragments, `DoctorAuthorActivity` and the rest. While there, I also give the unclear utility calls readable names, such as `ToastUtils`, `KeyboardUtils` and `scrollToPosition`. A test should pin down two things. Saving a new patient should close the open search screen, and a destroyed search activity should no longer receive events.